The MiXml deserializer tracks which cell element it is currently inside with a field called `name`. In a SAX handler the word "name" could mean the element's qName, a dataset name, or a column header name, so it is hard to tell at a glance what the field holds or when it is cleared. I want the field renamed so that its purpose, the column of the cell being read, is obvious from the name alone. Parsing behaviour must stay exactly as it is. This is a readability cleanup that fits with similar naming work elsewhere in the codebase.

Today the handler keeps a private `name` string. In startElement, any element other than the structural ones that shows up in state 4 (inside record) or state 6 (inside org_record) is treated as a cell. Its qName is stored in `name`, and the state moves to 5 or 7. In endElement, the first check is whether the closing qName equals `name`. That check comes before the structural names, so a cell is closed by its name whatever the state. If so, and the cell was not empty, the column index is looked up with `ds.indexOfColumn(name)`. The value is then written with `ds.set` (state 5) or `ds.setSavedData` (state 7). It goes in either as a temp file path when the target type is 13, as Base64-decoded bytes when the source type is binary, or as plain text. After that `name` is set to null, the value buffer is cleared, and `isEmpty` is reset.

Nothing here is broken. The problem is only how it reads. The class also has a `header` of type ColumnHeader and a `rowType`, and SAX gives qName and localName. A bare `name` next to all of these leaves the reader guessing. What the field really holds is the column name of the cell now open, and it doubles as the "are we inside a cell" marker, since it is null at other times. Calling it `columnName` says both things: it is a column, and it is the key passed to `indexOfColumn`, `set` and `setSavedData`.

I thought about other names. `currentCell` or `cellName` would stress the element over the column. But every later use passes the value to a dataset API as a column name, so `columnName` fits the way it is read. I also thought about splitting the field into a separate boolean "in cell" flag and the name string. That would change the structure, not just the naming, and the null check already works. So I am keeping this a pure rename.

The rename has to be complete and exact. That covers the field declaration, the two assignments in startElement, the equality test at the top of endElement, the two `indexOfColumn` lookups, the six dataset writes across the type-13, binary and text branches for both current and saved data, and the reset to null. Missing any one of these would not compile, because the old field is gone. That is a useful guard. The field is private, so no other class can refer to it. I should still search the rest of this class for any remaining `this.name` use, including in error logging inside the IOException handlers.

One detail is worth keeping in mind. `qName.equals(this.columnName)` must stay with qName as the receiver. Between cells the field is null, and equals against null simply returns false, so swapping the operands would throw. The reset to null at the end of each cell is also what stops a later element with the same qName from being mistaken for an open cell. Behaviour stays the same as long as the order of these statements is not touched.

The existing deserialization tests should pass unchanged, because the output has not changed. If coverage is thin, I want a test with a MiXml document that has record and org_record rows. It should include a text column, a binary column carrying Base64 data, and an empty cell. The test should check that `set` and `setSavedData` put values in the right columns, that empty cells stay unset, and that a column whose qName matches a structural element name is still closed as a cell.